Signing up, signing in, changing the email and changing the password all send the master password itself to the account server. We want the server never to receive the password. It should get only a key derived on the device from the password, using Argon2id settings (a salt and costs) that the server stores with the account and returns at the start of a sign-in. The same derivation should also give this device its encryption keys. Without this, the device has no password-derived keys, and the server has to be trusted with the password itself.

Today each of these four calls in AuthRepository turns the password ByteArray back into UTF-8 text through a small asText helper and posts it. signUp sends it as "password" next to "email". login sends it next to "username", with "totp_code" added only when the code is not blank. changeEmail and changePassword do the same, and changePassword also sends "new_password". The keys package says this plainly: the server keeps a salted hash, and nothing is derived on this side. Because of that, the repository signatures themselves carry the plaintext password.

I am keeping the repository a thin HTTP layer and doing the derivation in the callers. It would be possible to hand the repository the raw password and a deriver. But Argon2id at these costs is slow and belongs on Dispatchers.Default. The same derived keys are also needed after the call succeeds, to keep the encryption and HMAC keys on the device. So the repository takes an authKey string and, where the server has to store settings, a KdfParams that it serializes with toJson. The asText helper goes away, and no method takes the password any more. The field names "password" and "new_password" stay, now carrying the derived key. I still need to confirm that the server expects the key under those names.

A sign-in now needs a first step: preLogin posts only the "username" to the prelogin endpoint and returns the stored settings. Signup sends a "kdf" object built from fresh settings. changePassword also sends new settings, because the new password gets a new salt. changeEmail needs no settings because the account's stored ones don't change. The server's answer may be missing or malformed, in which case KdfParams.fromJson gives null. It may also be weaker than the client accepts, which isAcceptable catches. Either case has to stop the flow before any derivation. I expect the session handler to own that decision and not the repository. The optional two-factor code keeps its current blank check in login, changeEmail and changePassword.

Every caller must change. The sign-in and registration paths have to call preLogin or newParams, derive, and then pass authKey. AccountSettingsInteractor has to re-derive the current password's keys with the server's settings before changeEmail or changePassword. After a password change it has to keep the new keys on the device. Anything else that called the old ByteArray signatures still needs a look.

Tests should pin down the exact request bodies. preLogin should send only "username". signUp should send "email", "password" equal to the auth key, and "kdf" with a base64 "salt", "iterations", "memory" and "parallelism". login should never contain the original password bytes. "totp_code" should appear only for a non-blank code. changePassword should carry the new auth key and the new settings, not the old ones.